A fetch policy cannot yet say how long a prefetch of its query should wait, how far apart repeated prefetches should be spaced, or which jewel's badge the fetch refreshes. Callers need to configure these per query so prefetching can be throttled and the right badge updated.

FetchPolicyBuilder today holds the query plus public fields such as keys, queryName and flag, each set through a chaining method like withFlag that returns this. Nothing on it describes prefetch timing or ties a fetch to a jewel, so whatever consumes these policies has no per-query way to delay or pace prefetches, or to know which badge a fetch refreshes. I add three public fields to match the existing ones: prefetchDelayMs and prefetchPacingMs as longs in milliseconds, and jewelKey as a FullViewPrefKey. Each gets a chaining setter. withFlag is final and named with "with"; the new setters use a "set" prefix and are not final, which is a small inconsistency I may want to align.

The defaults matter. Unset timings are 0 and unset jewelKey is null, so the code that reads them probably has to treat 0 as "no delay / no pacing" and null as "no badge to refresh". That consuming code, and the places that build policies for jewel-backed queries, still need a look and an update to call the new setters. A test should check that each setter stores its value, returns the same builder for chaining, and that an untouched builder gives 0, 0 and null.